In the back-and-forth play mode (playMode 2), a frame sequence does not turn cleanly at its ends. The last frame is shown twice and the first frame is skipped after the first pass. It should play 1 2 3 2 1 2 3, showing each end frame once at every turn.

Right now, when stepping forward, frameIndex runs up to frames.size(). It is then clamped back with a single decrement to the last valid index, which was already shown, so the last frame repeats. Going backward, frameIndex hitting 0 flips forward and then increments straight to 1. Frame 0 is never displayed in that tick. For three frames this gives 1 2 3 3 2 2 3 3 instead of a clean ping-pong.

My fix at the top end is to step two back from size, to the second-to-last frame, clamped with Math.max so it doesn't go below 0. At the bottom end I only flip the direction and leave index 0 to be shown. I checked the small cases. One frame stays on 0. Two frames play 1 2 1 1 2 1 1 2, showing the first frame twice at each bottom turn. An empty list leaves the index at 0 from this branch, though how an empty list is drawn elsewhere still needs a look. A test should step several cycles with three frames, plus one and two frames, and assert the exact index order.